The photo screen code has small bits of clutter that trip up linters and distract readers. Both sharing paths copy the bitmap into a redundant local before compressing it, and split the temporary file's declaration from its assignment. The countdown timer's tick handler also computes a seconds value it never uses. The code should be tidied with no change in behaviour.

In both places that build a shared JPEG, the code assigns `bm` to a local `bitmap`, calls `compress` on that alias, then declares `File f` on one line and assigns it a few lines later. The alias adds nothing, since it is the same object reference. The split declaration only adds noise. Inside the `CountDownTimer` created with `Utils.interstitialDelayMillis`, `onTick` computes `secUntilFinished` and discards it. The IDE probably flags this as an unused variable. I will call `bm.compress` directly, declare and initialise `f` in one statement, and leave `onTick` empty.

I am not extracting the duplicated compress-and-write logic into a shared helper, even though the two blocks are near copies. That would be a larger refactor, and this pass is meant to stay purely cosmetic. The output path, the "temporary_file.jpg" name, the JPEG quality of 100, and the try block around `createNewFile` all stay as they are. The empty `onTick` must stay, because it is an abstract method of `CountDownTimer`. There is nothing new to test. A quick manual share from both entry points, plus a run of the interstitial timer, is enough to confirm nothing changed.